API calls that return plain-text String bodies are handled by the JSON converters instead of the plain-text one, because the plain-text converter is registered last. String responses should go through the plain-text converter, and JSON-typed endpoints should keep working as they do now.

In ApiClient, the Retrofit builder registers two Gson-backed converter factories, one with the custom gson and one default, and then ConverterFactoryProvider.create() last. Retrofit asks factories in registration order and uses the first that claims a type. Gson converters generally accept any type, String included, so the plain-text converter probably never gets reached. A String response would then be parsed as JSON, which fails or mangles bare text.

My fix is to move ConverterFactoryProvider.create() ahead of both Gson factories. I am not changing the Gson factories, which is riskier than reordering. This depends on the plain-text factory returning null for anything that is not String, so other types still fall through to the custom gson. I still need to check that in its responseBodyConverter and requestBodyConverter. I will also update the KDoc here and the doc comment on ConverterFactoryProvider to say "before". A test should pin down that a String endpoint returns the raw text, quotes included, and that a JSON model endpoint still deserializes through the custom gson.